The main menu widget has naming slips that make it harder to read. The helper that refreshes the highlighted menu entry has a name that reads like a past-tense typo. The loop over a station's link bundles uses a variable name that looks like an iterator. The same kind of cleanup is needed in the station browser, now-playing and related widgets. Behaviour must not change.

In MainMenuWidget, the private method updatedSelectedWidget syncs the list highlight with the widget manager's selected widget. It is called from onWidgetSelected, before the drawer closes, and again after setItems when the menu is rebuilt. The name suggests a past event rather than an action, so I'll rename it to updateSelectedWidget and fix both call sites. It is private, so nothing outside the class should reference it, though a quick search is still worthwhile. In the menu-building code, the loop over stLinks names each bundle "it". Each bundle gets the "MainMenuViewType" key in place and is added to menuItems. Renaming the variable to "link" matches the "station link" comment. The loop body keeps its logic: ITEM_TYPE is still set to 3 on every pass, and the bundles are still tagged in place, not copied.

This is a pure rename, so nothing observable should change. The other widgets get the same treatment. setSortWidgetVisibile and mDisplayedgMediaBundle lose their misspellings, and parameters named media, track and fakeRowLayoutId get names that fit what they hold. The saved-state key "DisplayedMedia" stays the same. A build plus existing tests is the right check. If anything, a test could confirm the selected entry is still highlighted after the menu items are replaced.